StreamAdsController has some small readability problems. In the cue-point callback, zero start times are filtered out with a negated equality check, and the float conversion goes through a Double box that isn't needed. In onSeek, a local is called targetTimeMs even though nothing shows the position is in milliseconds. Both onContentEnd and onContentStart name their event parameter contentIndex, which is misleading. I want this cleaned up with no change in behavior, so the next person to read it isn't misled by the names or the odd expressions.

The cue-point handler loops over cuePoints and skips any whose getStartTime() is zero. It writes the test as !(x == 0) and converts each value with Double.valueOf(...).floatValue() before adding it to the offsets list, which goes to playbackController.setCuePoints. The test reads more simply as x != 0. Assuming getStartTime() returns a double, as the Double.valueOf call suggests, a plain (float) cast gives the same narrowing with no boxing. I'm not adding any unit handling here. A NaN start time still passes the filter in both forms, and zero is still excluded.

In onSeek, the local holds (long) seekEvent.getPosition() and is passed to streamManager.getPreviousCuePointForStreamTime. Calling it targetTimeMs claims a unit I can't confirm from these lines. startTime, taken from cuePoint.getStartTime() in the same method, has no suffix, so naming it targetTime matches. The pendingCuePointTime guard compares against the raw getPosition(), so it doesn't use the local and is unaffected.

The content listeners take ContentEndEvent and ContentStartEvent, but both parameters are named contentIndex, which suggests an integer. Neither method body reads the parameter, so renaming them to contentEndEvent and contentStartEvent touches only the signatures. Parameter names aren't part of an override's contract, so the interfaces and callers don't change. There's nothing new for a test to check. The existing behavior worth holding in place is that setCuePoints receives only the non-zero start times as floats, in the same order.